The personal-info screen under "your experience" no longer builds against the shared pieces it relies on. The phone input widget, the birth-date text input, the phone-prefix observer helper and the SMS and email verification navigation arguments have all changed their public shape, and this fragment still uses the old forms. I want the fragment to compile again and behave as before. Prefix, number and birth date should be read and saved the same way, and the verification flows should get the same prefix, phone number, email and language code. Until then the module does not build.

The fragment reads the mobile input through what look like Kotlin properties, `binding.inputMobile.prefix` and `binding.inputMobile.phoneNumber`. It does this in many places: when it saves the current values into the view model before opening the prefix dialog, in `showHexagon`, in the change-detection block (`phoneNumberHasChanged`, `prefixHasChanged` and the empty-number check that raises `mandatory_prefix`), when it copies values into `userLocal`, in `isPhoneNumberChanged`, and in `saveTmpPhoneData`. The phone widget now exposes these values only through `getPrefix()` and `getPhoneNumber()` methods, so each of those reads fails to resolve. Other screens are being moved between property and method access too, such as `getTranslatedName()`, `getSmsVerificationCode()` and `getPdfStream()`. This is part of one pass to align callers with the current component APIs, not a change in behaviour.

The first fix that comes to mind is to put the properties back on the widget. I won't do that. The widget's shape has already been decided and other callers are being updated to match it. Bringing back properties would mean two ways to read the same value. So every read in this fragment moves to the getter, and the logic around each read stays exactly as it is. That includes the "+" handling: the stored prefix has no "+", so `prefixHasChanged` still compares against `"+" + mobileNationalPrefix`, and saving still strips "+" with `replace("+", "")`.

The birth date input is written in two places with `setInitialTextWithHexagon(..., isLocked = true)`: on the first user emission and in the date picker callback. That parameter no longer exists, so both calls pass only the formatted date. A comment nearby says the field is display-only and locked, with the date picker as the only way to change it. I still need to check how the text input handles locking now, whether it happens by default, through layout attributes or some other way. I shouldn't assume the field stays read-only just because the call compiles.

The helper that resolves flag and prefix once the country list loads used to be `UserPhonePrefixCallback`. It is now `PhonePrefixMatcher`, and the constructor arguments appear unchanged: prefix, the fragment, the input and the phone number. The observer registration on `viewModel.countries` stays the same apart from the class name. The generated directions for the verification graphs have renamed arguments. For SMS, `numberPrefix` becomes `prefix` and `userLanguage` becomes `languageIsoCode`. For email, `userLanguage` becomes `languageIsoCode`. The values passed are unchanged: `tmpMobilePrefix`, `tmpMobilePhone`, the user's language ISO code falling back to "", and the email only when `bothFlow` is set. Because these are named arguments, a wrong name fails at compile time instead of silently mixing up values, which is reassuring.

One edge case to keep is the empty-number case in `phoneNumberHasChanged`. When `viewModel.currentMobilePhone` is empty, the check falls back to the widget's live number. Otherwise it uses the cached value and requires it to be non-empty. The getter swap must leave that branching untouched. In the same way, `prefixHasChanged` still ignores an empty prefix.

Since the behaviour should not change, tests should cover the visible outcomes. Changing only the prefix should mark the phone as changed and send the SMS flow the "+"-prefixed value from the widget. An empty number should show the `mandatory_prefix` error. Saving should store the prefix without "+". Picking a date should put the formatted date in the birth field and count as a birth-date change only when the field is non-empty. A navigation test, or at least a compile check, should confirm the renamed `prefix` and `languageIsoCode` arguments reach the verification graphs.